The Alipay login test opens the login screen directly, so it never checks that a real user reaches it. It should start from the app's home screen and go through Mine and the VIP page's pay button, with login forced and nobody logged in, then reach the login screen.

Right now `alipayLoginAsksForTheAgreementThenLogsInAndCloses` builds a bare `Activity` and calls `ALiLoginActivity.start` on it. The agreement prompt, the login and the closing are all checked, but the path that sends a logged-out buyer to login is never exercised. I want the test to go home `MainActivity` → the visible `TranslationFragment`'s `mineButton` → `MineActivity`'s `productEntry` → `VipActivity` → the pay button, using the same route the new `MultProductPageTest` uses.

`VipActivity` now picks its product page inside `lifecycleScope.launch`, after `PaySdk.querySkus`. So I add exactly one sku, `SubscribeTestBase.year`, to get `SingleProductFragment` and not `MultProductFragment`. I also call `idle()` before I look up the fragment. I switch the network on for the sku query and pay step, and restore the previous state right after the tap, before the login assertions, so little can leak between tests. The test should pin down that this tap, with no user logged in, lands on `ALiLoginActivity`, and the existing agreement, login and close checks then run from there.